Several of our Kotlin listener classes take plain values wrapped in mutable holders. FollowingQuestionsListener, for example, receives the current user's uid as an AtomicReference<String?>, and other listeners take Ref.ObjectRef or AtomicReference around strings, TextViews, database references and FCM objects. Every use then has to unwrap the value with get()!! or a cast. That adds noise and casts, and it can throw a null-pointer error at runtime. The listeners should take the plain, non-null values they need, with the same follow and unfollow behaviour against the database.

FollowingQuestionsListener stores the uid as an AtomicReference<String?>. When the follow toggle changes, it writes to or removes from "following_questions"/uid/question_id and "question_followers"/question_id/uid. Each of those calls does uid.get()!!, and the followers entry stores uid.get() as its value. The holder does nothing useful. The listener only reads the uid and never reassigns it. The wrapper was probably left over from capturing a variable inside a lambda. Because of it, every access can throw if the holder is empty, and the nullable type reaches as far as the setValue call.

I'll change the constructor to take uid as a non-null String, use it directly in the child() and setValue() calls, and drop the AtomicReference import. I could keep the wrapper and unwrap it once into a local, but that still leaves the nullable type in the signature and keeps the `!!`. It is better to make the caller supply a real uid up front. The database paths and values stay exactly as they are. The same cleanup applies to ProfileUserListener, MarkRightAnswerClickListener, SendAnswerClickListener, PushNotificationFollowersListener and WeeklyPointListener. MonthlyPointListener and LeadershipPointListener receive the same kind of holder from MarkRightAnswerClickListener, so they need the change too.

The callers, including QuestionDetailActivity, now have to pass an unwrapped, non-null uid. I still need to check that each one really has a signed-in user at that point, or handles the null case there instead of relying on `!!` later. A test should check that toggling follow on and off writes and removes both nodes under the expected uid and question_id, with the uid stored as the follower value.